The chart property panels compare and write bare integer codes such as 10200, 10201, 10202, 10601 and 10603. They do this for outline visibility, label policies and data-label content. No one reading BarChartPropertiesPanel, or the matching bar-line, line and pie panels, can tell what these numbers mean without looking them up. The same values are repeated across many files, so a typo or a code that gets out of step would go unnoticed. I want every such code in these panels replaced by a readable name. Behaviour must stay exactly as it is today.

In BarChartPropertiesPanel, setOutlineVisible writes 10201 for visible and 10202 for hidden. isOutlineVisible treats 10201 or 10200 as visible. setDataLabels writes 10603 when on and 10200 when off. isDataLabels treats anything other than 10601 and 10200 as shown. The bar-line, line and pie panels repeat the same numbers, and the pie panel also uses 10602 and 10608 through 10612 for label content. The comments already try to explain the numbers, which shows how unreadable they are.

The values belong to the graph components layer, not to the UI panels. So I'm referring to shared named constants in com.ralnoro.graphics.components.GraphConstants rather than defining private constants in each panel, which would just copy the duplication. I'm noting one subtlety: 10200 plays two roles. It means "automatic" as a visibility policy and "automatic" as label content. I'm naming those uses separately, AUTOMATIC and DATA_LABEL_AUTOMATIC, so each comparison reads correctly in its own domain. Both names must still resolve to 10200, or the off-state checks in isDataLabels would break.

The asymmetries have to stay exactly as they are. isOutlineVisible still accepts the automatic value as visible, even though only TRUE or FALSE is ever written. isDataLabels still reads the value setDataLabels(true) writes as on. Every panel needs the import and the same substitutions, including the pie panel's combo logic, where outside is tested before inside. A test should check that each named constant equals its old literal. It should also round-trip setOutlineVisible and isOutlineVisible, and setDataLabels and isDataLabels, for both true and false. It should confirm that a chart whose outline policy is automatic still reads as visible.